BottomNavItem's hashCode and toString depend on two small helper classes with unclear names from unrelated packages, which makes them hard to read and ties the nav model to code nobody can explain. The hash value and the text output should stay the same, without those dependencies.

Today hashCode starts from Integer.hashCode(labelId) * 31, passes icon, that value and 31 to t0_2.a, and adds route.hashCode() to the result. toString passes the output of StringConcat.concatWithInts, route and ")" to t_2.a. From how they are used, t0_2.a probably computes (h + Integer.hashCode(icon)) * 31, and t_2.a probably just joins three strings. I still need to check both helpers to confirm this before I inline them. Writing that arithmetic and a plain + concatenation directly makes both methods readable and lets me drop the e and g1 imports. I'm keeping StringConcat.concatWithInts because it comes from the app's own util package and its meaning is clear.

The hash has to keep reading the same three fields as equals, so equal items still hash equally. Anything that keys on these items then behaves the same. A test should pin the exact hashCode value for a known labelId, icon and route. It should also check that toString starts with "BottomNavItem(labelId=", contains the route, and ends with ")".